Several app tests each carry their own private helper for calling the test server as the logged-in user. The copies are near-identical but drift: some send a JSON content type and some do not, some take an explicit HTTP method, and one uses a different HTTP client entirely. The pallet-print test is one of these. I want all these tests to share one way to call the server and read the reply's Value, so the copies stop diverging and new tests do not paste yet another one. Test behaviour must stay the same.

In the pallet-print test, a private `http(method, path, body)` builds a `java.net.http` request to `server.url() + path`. It sets the session token as Authorization, sets Content-Type to application/json, and uses `method` with either no body or a string body. It parses the reply with `JsonParser` and returns the `Value` element. `StoreBoxTest` holds a copy of the same method. `BoxTest` and `RecallTestedTest` hold a `value(path, body)` variant that infers POST from a non-null body but never sets Content-Type. `RecallUntestedTest` has a `call` helper on `HttpURLConnection` that returns the whole reply object. The problem is the duplication, not any single copy being wrong.

I plan to put one protected `value(path, body)` on `AppTest`, since every one of these tests extends it and already reaches `server` and `session()` through it. I prefer the `value` signature to `http`, because every call site fits the rule "a body means POST, no body means GET". In this file the GETs (`GetByBarcode` for boxes, `BloodBag/Get`) all pass null, and the POSTs (`AssignToSlot`, `Box/Add`, `BloodBag/Recall`) all pass a body. An explicit method argument just adds noise. I'll keep the Content-Type header from the `http` copies in the shared version. The `value` copies went without it, so that header is the one real difference for them; it probably does no harm to their calls, but their tests should be re-run to confirm.

The edge case is a POST with no body. Under the shared helper it would silently become a GET. No call in this file does that, but a future test that needs a bodyless POST would have to pass an empty string. The Javadoc on the helper should state the body-means-POST rule so this is visible. The helper still returns `get("Value")` unchanged, so `box`, `makeBox` and `recall` keep calling `getAsJsonObject()` on the result exactly as they do now. `RecallUntestedTest` calls that did `.getAsJsonObject("Value")` on the full reply will need to move to `.getAsJsonObject()` on the returned value.

In this file the private `http` method goes away, along with the imports only it needed: `JsonElement`, `JsonParser`, `URI`, and the `HttpClient`/`HttpRequest`/`HttpResponse` classes. `JsonObject` stays, because `box`, `makeBox` and `recall` still return or hold it. `AppTest` gains those imports. The copies in `StoreBoxTest`, `BoxTest`, `RecallTestedTest` and `RecallUntestedTest` go too, and each one's leftover imports need checking. `StoreBoxTest` still needs `JsonElement` for its loop.

This adds no new behaviour to test directly. The existing suites are the check. The pallet-print scenario must still assign box 1 to slot 1, recall `P2-1`, and print as before. The store-box and recall suites must still see the same server state through the shared helper. A failure in any of them would most likely come from the added Content-Type header or from a GET/POST mix-up, so those are what I'll look at first.